The image picker manager is hard to read and maintain. Its adapter listeners, its image-preview call and its list-refresh call all go through short, unclear names such as `b_2`, `d_2`, `a_2`, `F`, `I`, `H`, `G`, `J` and `f0`. Nobody can tell what they do without digging into the libraries. Other screens that use the same RecyclerView adapter library and preview builder are getting the same treatment.

This class should use the libraries' readable listener, adapter and preview API names. Its behaviour must stay exactly the same:
- tapping the last tile opens the picker;
- tapping a photo opens the preview at that photo;
- deleting asks for confirmation;
- reloading keeps the trailing add tile.

The class wires two listeners onto its adapter. The item-child listener is an anonymous `e.c.a.a.a.f.b_2` whose `c(b_2, View, int)` shows the "确认删除图片?" confirm dialog. The item listener is an `e.c.a.a.a.f.d_2` whose `a(b_2<?, ?>, View, int)` does one of two things:
- If position equals `getItemCount() - 1`, it treats the tap as the add tile.
- Otherwise it collects media paths and drives a preview object. It calls `a_2.l()`, then `F(context)`, `I(position)`, `H(pathList)`, `G(2131558474)` and `J()`.

Two reload paths append a placeholder media with file name "R.id", call `adapter.f0(mediaList)` and then `notifyDataSetChanged()`. The logic is fine; only the names are unreadable.

I'll map each call onto the library's real API, using the same mapping the sibling screens use:
- `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`, both taking a `BaseQuickAdapter`;
- the preview builder's `getInstance`, `setContext`, `setIndex`, `setImageList`, `setPlaceholder` and `start`;
- `setNewData` for `f0`.

I could instead wrap the cryptic calls in helpers or annotate them with comments. But that leaves two vocabularies in the codebase and diverges from the other screens being converted. A straight rename keeps every screen on the same API.

One trap is the adapter refresh. Another screen maps `e0` to `setNewInstance`, so `e0` and `f0` are distinct methods. I must map `f0` to `setNewData` and not fold both into one. I'll keep the two listener signatures as they are, raw `BaseQuickAdapter` for the child click and `BaseQuickAdapter<?, ?>` for the item click, so nothing changes at the call sites. The raw placeholder id 2131558474 stays, since the detail screen keeps the same literal. The import list changes accordingly. `ContractImageAdapter` stays, and I still need to confirm that its base class exposes `setNewData` and accepts these listener types.

Tests should pin behaviour, not names:
- The class compiles against the library.
- Tapping the final tile still opens the picker.
- Tapping a photo launches the preview with the tapped position and that path list.
- The delete confirmation still appears.
- After either reload path the adapter's data ends with the "R.id" placeholder entry.